Helper classes that many files use still carry opaque names like `b_2` (string-building helpers) and `m_2` (the per-device connection lookup behind `secondary`). Call sites such as the disconnect handler can't be read without opening those classes. Give them descriptive names across the codebase so readers see what each call does. Runtime behaviour must not change.

In the disconnect click handler, the debug log builds its message through `androidx.activity.b_2.v(...)` with the two positions and the label strings. When the host drops over BLE, it casts `client.secondary` to `androidx.compose.material.ripple.m_2` and calls `B(currentEarphone)` to get a `DeviceConnection` to disconnect. Nothing about either name says what it does. Some other call sites use `m_2` the same way: they try `B` and fall back to `s` for a device. So I'm naming it `DeviceConnectionCache`. `b_2` provides the `v`, `n` and `w` builder helpers, so I'm naming it `StringConcatHelpers`.

I'm renaming only the classes and leaving the packages and method names (`B`, `s`, `v`) as they are. That keeps this a pure rename and avoids touching every caller's logic. Every import and fully qualified reference has to move together, including the Kotlin user of `session.b_2` and the `media.a_2` calls. Renaming those gives a consistent pass. There's no behaviour to test beyond a clean build, plus a check that the log text and the disconnect path still behave the same.